In the invitation detail activity, the method that opens the accept screen is called showSettingsDialog. It shows no dialog and has nothing to do with settings. It starts the confirm-accept activity with the invitation id and the detail JSON. Anyone reading the tutoring-language and learning-language branches is misled about what happens next. Please give the method a name that says it opens the accept screen, and keep its behaviour and callers working exactly as they do now.

Today showSettingsDialog builds an Intent for ConfirmAcceptActivity. It puts the invitationId under "id" and orderJson.toString() under "json", and per its doc comment starts the activity with request code 4. It has two call sites. One is the branch where the language is one the user tutors. The other is the branch where alreayldueUsed is true, meaning the user already learns the language. The name suggests a settings popup, which clashes with the neighbouring code that really does build AlertDialogs. That makes both branches confusing to read.

I'll rename the method to openAcceptScreen. I'm only changing the name, not the body, so the request code and extras stay as they are and onActivityResult handling is unaffected. I also need to update the field comment on orderJson, which names the method when it explains which paths dereference orderJson without a null check. That caveat still holds: openAcceptScreen calls orderJson.toString(), so it still assumes the detail has loaded. Both call sites switch to the new name. Nothing else in the file should mention the old name.

The method is public final, so other classes could in principle call it. Before renaming I'll search the project for showSettingsDialog to be sure no other caller or reflection lookup depends on it. A test, if any, should check that both paths still launch ConfirmAcceptActivity with the same "id" and "json" extras and request code.